The app runner's tap step can only click the first node matching some text, and falls back to content descriptions only when no text matches. This makes it impossible to target an icon by its description when the same words appear in visible text, or to pick the second or third of several equal matches. Scripted runs need a way to say exactly which node to tap.

Right now the "tap" verb asks rule.onAllNodesWithText(arg, substring = true) for nodes. If that returns none, it falls back to onAllNodesWithContentDescription(arg, substring = true), and it always clicks index 0. So an icon whose description also appears as a substring of some label can never be reached. A list of identical rows, such as several "Delete" buttons, only ever yields the first one. I keep the step syntax small. A trailing #N picks the Nth match, counted from 1. Wrapping the text in parentheses means "the node whose content description is exactly this". Parentheses are unlikely in the labels we tap, and they read naturally as an icon.

I parse the argument with a lazy regex, (.*?)(?:#(\d+))?, so a plain "Save" still works and "Save#2" splits cleanly. A missing N defaults to 1. The description lookup uses exact matching, so "(Search)" does not also hit "Search history". I am dropping the automatic fallback: plain text now means text only. Any step that relied on the fallback must switch to the parenthesised form. The KDoc header describing the steps has to be updated to match. An N larger than the number of matches, or #0, fails when the node is fetched, which is acceptable for a dev tool. Worth checking by hand: "tap:X", "tap:X#2" and "tap:(Icon)" each hit the intended node.